The plugin update proxy no longer compiles against the reworked IPluginUpdater interface. It still calls the old vararg-based active and update entry points with the old parameter names. Bring the proxy in line with the current interface so that activating plugins by load mode and updating plugins (with and without retry reporting) keep working.

Right now activePlugins forwards to pluginUpdater.activePlugin with a spread of loadModes. In the interface, activePlugin now takes only a pluginId and an optional reportInfo map. Activation by load mode has moved to activeLoadModePlugins, which takes the params plus an IntArray. updatePlugins now takes loadModes as an IntArray and names its options syncServerConfig and reportInfo instead of checkServerConfig and extra. So every call site in the proxy that spreads loadModes or uses the old named arguments fails.

I'll route activePlugins to activeLoadModePlugins and pass the vararg array directly, since inside the function it is already an IntArray. I'll do the same in both updatePlugins call sites and rename the named arguments. The public parameter checkServerConfig on the proxy stays as it is, so callers don't change. The null-updater fallback that returns a Completable.error also stays.

A test should drive the retry path with a fake updater. It should check that retryTime is reported on each attempt, and that retrying stops after the first success or after the retry budget runs out.